Many fragments each need to open a link in an outside app, show a short notice or an alert snackbar, report a load or API failure, or pop up the common error dialog. The shared fragment base does not offer these today, so subclasses either repeat the same code or have nothing to call. Every fragment should get these behaviours from the base, so errors and notices look and read the same across the app.

The base fragment already injects itself, owns the CustomSnackbarManager import and has an error path that ends by showing R.string.message_error_common, which is probably what showError does. What it lacks is the smaller helpers the subclasses expect: opening a URL, showing a message from a resource id or from text, showing an alert from a resource id, and the error hooks onLoadError, handleApiError and handleException. I make those three hooks plain protected methods that forward to showError(error). Giving each its own name lets one screen change how it reacts to load failures without touching API or general errors. I also add showErrorDialog, which logs the Throwable with Timber and shows the project's AlertDialog with the common message on the child fragment manager under the tag "error". Opening a URL goes through IntentUtil.openUrl with getActivity(), so it does not build its own intent.

For edge cases, showMessage and showErrorMessage pass getView() straight to CustomSnackbarManager.make. BaseClipDetailFragment checks for a null view before it shows a snackbar, so I still need to check whether make handles a null view when a call arrives after onDestroyView. handleApiError takes one argument here, and BaseClipDetailFragment calls a three-argument form, so I need to confirm the two overloads resolve cleanly. Tests should check that each error hook falls back to the common message and that the message helpers use the NOTIFICATION and ALERT types.